The download path of the court portal app's WebView is hard to read and hard to trust. When a page starts a download, the listener gets the activity's coroutine scope through a hand-written loop with opaque helpers, and it checks and requests storage permissions through project helper classes with unclear behaviour. I want it rewritten to use the standard AndroidX and coroutine APIs, with behaviour kept the same: same permission rules, same dialogs, same download job. The flow also needs automated tests, so that later cleanups cannot quietly break downloads.

Today `onDownloadStart` checks write and read storage permission through `SelfPermissions.check`, or ignores the check's result on TIRAMISU and later. If the download can go ahead, it reaches into the activity's lifecycle object `activity.d`. It reads an `AtomicReference` of `LifecycleCoroutineScopeImpl` from it. If the reference is empty, it builds a `RootJob`, combines it with an immediate main dispatcher through `a_2.g0`, and publishes the new scope with `compareAndSet`. After publishing, it launches a helper `o_2` on that scope. Then it launches `DownloadController` through `a_2.U` with a numeric flag of 3 and a trailing `null` argument. The names `n_2`, `o_2`, `a_2.U`, `a_2.g0` and `k_2.a` are unclear.

All of this is a hand-built copy of the lazy, race-safe scope setup that `LifecycleOwnerKt.getLifecycleScope` already provides. That includes the extra launch, which probably ties the scope to the lifecycle so it is cancelled on destroy. Keeping my own copy means depending on internals whose meaning I cannot read. So I will call `getLifecycleScope(activity)` and start the work with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed a null context and the flag 3, which probably meant "use the defaults", so default start should keep the timing. The block will be a lambda that builds `DownloadController` and calls a `start(scope, continuation)` on it.

That affects the controller class. It is no longer created as a ready-made coroutine body with a trailing null continuation. It needs a constructor without that last argument and a `start` entry point that runs the download. I still need to look at how it is written today and reshape it so it can be invoked this way.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls that `SelfPermissions.check` and `ActivityHelper.requestPermissions` appear to wrap. I will swap them in without changing the branch conditions, the request code 1 or the dialog path. `StoragePermissionDialogListener` uses `ActivityHelper.requestPermissions` too, so it moves to `ActivityCompat` at the same time. After that, both helper classes may have no callers left, and I should check whether they can go.

The edge cases that matter are around the branch choice and the scope. On TIRAMISU and later, the download must start even without storage permission, because the SDK check is ORed in. Below that, missing write permission must go to the dialog or the request path. The scope must come from the activity's lifecycle, not a global one, so that a download does not outlive the activity. Calling the listener twice must reuse the same scope, which the library handles.

The test should run the real activity under Robolectric and take the listener straight from the WebView's shadow. It should serve the file over HTTPS from a mock server with a trusted test certificate. Then it should call `onDownloadStart` the way the page does, with a user agent and a cookie set for the URL. It should check that a progress dialog shows, idle the main looper until the dialog closes, and then inspect the started viewer intent. It should also check that the recorded request carried the cookie and user agent. Since the tests change `Build.VERSION.SDK_INT` to reach both the pre- and post-TIRAMISU branches, teardown must restore it and shut the server down.